The AnimatedContent content lambdas, including the slot renderer's kind 1 and default branches, cast their scope argument to an opaque type named t.g_2. That hides what the scope is and makes the code hard to read and maintain. They should use Compose's real AnimatedContentScope type so the slot bodies are typed meaningfully and consistently.

In ContentSlotRenderer, the kind 1 branch (which takes a RepeatMode) and the default branch (which takes a label String) both cast the first argument to t.g_2 and name it contentScope. What that type is remains unclear from the name. These branches are four-argument slot bodies that receive the scope as their first argument, the same shape as the other AnimatedContent lambdas, so AnimatedContentScope from androidx.compose.animation is probably the intended type. I will import it and cast to it in both branches. Case 0 does not cast to t.g_2 in this way, so it stays as it is.

The same substitution is needed across every sibling content lambda: ArtistContent, LyricTitleContent, AuthorAlbumsContinuation, SlotStyleContent, QueueContent, SearchSectionTransition, TimerTabContent and SongCardContent. In QueueContent, the u.c_2 drawable field also becomes Animatable. Doing all of them together keeps the types consistent. I still need to confirm that nothing else refers to t.g_2 in a way that would break. A test should confirm that each branch still renders when it is handed a real AnimatedContentScope, and that the casts no longer fail.